The driver app decides between passenger and freight wording by comparing the driver type against bare numbers (1, 2, 4 versus 5, 6, 7). This happens in the order list, order detail, ongoing-order and complaint screens. Nobody can tell from the code which number means which service, and each screen repeats the same magic numbers. I want every driver-type check to read as a named service type, with no change to what any screen shows.

In the order list adapter, `userType` defaults to 2. For subStatus 210 and 220, a switch on it picks "等待接驾"/"等待乘客上车" for 1, 2 and 4 and "等待接货"/"等待货物上车" for 5, 6 and 7. Any other value leaves the label unset, so the status view is hidden. The detail, ongoing and complaint screens repeat the same 1/2/4 versus 5/6/7 split with chained `==` comparisons. The numbers carry meaning only through comments. I plan to add one shared set of named driver-type constants in a config package: taxi, special, express, truck, rider and move, holding exactly the values used today. Every screen will then refer to those names.

I'm using plain `static final int` constants rather than an enum. `userType` and `getDriverType()` are ints, and the adapter's `switch` needs compile-time constant case labels, so ints fit without changing any signatures. The mapping has to be exact: special must stay 2 so the default is unchanged, and unlisted values such as 3 must still fall through with no label. In the ongoing fragment the checks compare `presenter.getStatus()` against driver types. That comparison still needs a look, but this change only swaps the literals. A test should show that each constant equals its old number and that the adapter gives the same labels for types 1–7, including none for 3.